The voice recorder's stop() tells the callback that the file is finished synchronously, inside the stop() call itself. Callers expect that notice to arrive afterwards on the main thread, the way an encoder thread would deliver it. The callback should hear it after stop() has returned.

Today MP3Recorder.stop() releases the MediaRecorder, nulls it, and then calls mCallBack.onFlushAndRelease() directly. Callers that reach stop() from a button handler therefore get the "flushed" notice while they are still in stop(). Code written for an encoder-thread callback probably assumes stop() has already returned and its own state is settled, so it can misbehave when re-entered. The file is complete once release() returns, so the signal is safe to send at that point. It just needs to be deferred.

I'll post the call to a Handler on Looper.getMainLooper(). I'm not adding a thread, because the main looper is where the UI callers live, and it keeps the order predictable. I'll copy mCallBack into a final local first so that a later change to the field doesn't redirect or drop the posted call. I'll also update the class comment. A test should show that the callback has not fired when stop() returns and does fire once the main looper runs.